The rule that an animal cannot live past 25 years is written as a bare number 25 in several age checks: the alive-in-year test, the death flag, the yearly skip before generating entries, and a second age check. The goat code repeats the same number in its own copies of these checks. Nothing ties these copies together, so a future change to the lifespan could easily miss one. The result would be animals counted alive in one report and dead in another. The limit should be defined once and used everywhere, with current results unchanged.

Every age cutoff in SheepAnimal adds a literal 25 to a birth year. That birth year is m_birthDate's year, or the estimated birth date's year when m_birthDate's year is 0. The checks are not all shaped alike. The alive check returns false when birthYear + 25 < year, so an animal born in 2000 still counts in 2025 and drops out in 2026. The death flag compares birthYear + 25 < year + 1, so the same animal is flagged dead for 2025. The entry generator returns early on birthYear + 25 < pYear. GoatAnimal has the same literal and also an inclusive form, birthYear + 25 >= year. Each comparison is correct on its own. The problem is that the one number behind all of them is copied by hand.

I want one named limit, MAX_AGE, in place of the literal at every site, leaving each comparison operator and the year + 1 offset exactly as they are. I don't want a private constant in each class, because sheep and goats share this rule and two private copies would bring the drift back. Both classes implement AnimalType, so I probably declare MAX_AGE there, or somewhere both can reference it unqualified. I need to check where it ends up and confirm its value is 25, or every boundary moves. The goat sites change in the same pass. The comments that use 25 in worked examples still describe the behaviour correctly once the constant is 25, so I can leave them.

Edge cases stay as they are. A birth year of 0 with no usable estimate still skips the age checks in the alive and second check paths. The death path keeps its existing handling of a missing estimate. A test should cover the boundaries: born Y counts as alive in Y+25 and not in Y+26, and its death flag is 1 for year Y+25 and 0 for Y+24. The same two cases should pass when the year comes from the estimated birth date instead of m_birthDate.